The diagnostics network helper exposes its network-type lookup under the odd name getNetworkType2, and the SDK's own utility delegates to it under a different name. Callers should be able to use one plain getNetworkType name everywhere, with the same 0–5 codes as today.

The diagnostics class has getNetworkType2(Context), which returns 0 when there is no available active network, 1 for unknown or on any exception, and 2 to 5 for 2G, 3G, WIFI and 4G. getNetworkTypeName in the same class calls it. The component-level NetworkUtils already offers getNetworkType and just forwards to getNetworkType2, and its comment refers to that name. The "2" suffix does not distinguish this method from anything else in this class. It only makes callers translate between two names for the same lookup.

I am renaming it to getNetworkType and leaving the body alone. I prefer this to keeping a deprecated alias, because the callers are inside the SDK. getNetworkTypeName and the forwarding method in the component NetworkUtils have to move to the new name, along with its comment. Other callers of getNetworkType2 still need a search. A test should check that the codes stay the same, especially 1 on failure and 0 with no network.